Session-expiry handling is spread across many screens, each comparing the API error code against a bare literal 401. Examples include the favourite pandit list, stores, sign-in, appointments, FAQ, splash and order history. If the code that signals an invalid token ever changes, every screen has to be found and edited by hand. I want these checks to refer to one shared definition of "invalid token", so the app behaves the same everywhere and stays easy to maintain.

In this activity, four failure handlers read anError.getErrorCode() and compare it to 401: the general API failure, onAudioCallStartFailure, onFavFailure and onAppoitmentFailure. On a match they call globals.SessionExpiredDialog for a signed-in user. For a guest they take the else branch instead. The same literal appears in handlers across many other activities and fragments. A few of those fold the guest test into one condition with &&, as VideoCallActivity, FindPanditJi and FavouritePanditDetails do. So the meaning "token is invalid, send the user to SignIn" lives in scattered magic numbers rather than in one place.

I'll compare against AppConstants.InvalidToken everywhere, with the constant holding 401, so behaviour does not change. I prefer one named constant over a shared helper method that wraps the whole branch. The branches differ slightly: some pass activity, this or getActivity() as the context, and some merge the guest check into the condition. A helper would mean restructuring each caller, while a constant keeps each edit a one-token swap that is easy to review. AppConstants must be imported wherever it isn't already, and I should probably search the rest of the project for any leftover literal 401 comparisons. A test should pin down that AppConstants.InvalidToken equals 401. It should also check that a 401 for a non-guest still opens the session-expired dialog while a guest gets the generic error.